The rich-content CTA is described by two separate type enums: the domain model uses one, and the DTO mapping calls another's value parser. Converting a decoded CTA into the domain object should go through one shared CTA type, with null or unrecognised type strings still handled gracefully.

Today RichContentItemCta imports CtaType and ValueResult from the common package. Its DTO, however, parses the raw type string with RichContentItemCtaType.Companion.fromValue from the model package and passes the result straight into the domain constructor. That gives two overlapping enums for one concept, and the DTO leans on the model one. I want a single CtaType in a shared package, with a fromValue that matches entry names case-insensitively and falls back to UNKNOWN for null or unmatched input. The domain class and the DTO will both import it, and the DTO can call CtaType.fromValue directly without the Companion qualifier.

The result wrapper used by fragmentFor also moves off the common package. Its replacement is SupportStreetViewPanoramaFragment from package o, whose name is unclear. It takes the same (Boolean, String) arguments, so fragmentFor keeps its behaviour: a non-null value gives (true, value), and null gives (false, ""). Other users of common.CtaType and model.RichContentItemCtaType still need a look before either enum can go. Tests should pin down that the DTO maps "url", "URL", null and an unknown string to URL, URL, UNKNOWN and UNKNOWN respectively, and check both branches of fragmentFor.